The splash screen is hard to read and maintain. Its Glide listener, OkGo callbacks and AndPermission/AlertDialog calls use unclear one-letter names such as `a_2`, `e`, `c()`, `b()` and `j<b_2>`. Nobody can tell from the code which callback handles failure and which handles success. The ad image URL also has a server address hard-coded into it, separate from the API's configured server.

The screen should call these libraries through their ordinary, documented API names. The ad image should load from the same server the rest of the app uses. The ad, auto-login and permission flows must behave exactly as they do today.

The splash activity does three things. When the `adMsg` message arrives, it loads an ad image into `ivSplash` with a Glide listener. If the load fails, it shows "广告加载失败" and sends `jumpMsg`. If it succeeds, it sends `tickMsg`. It also fetches essential information, and on success with code 1 it stores the data in `AppConfig`. On error it falls back to `autoLogin()`. Finally, it requests storage, camera and phone-state permissions with request code 100. There is a rationale dialog, and a settings dialog with code 300 for permissions that are always denied. Every one of these library touchpoints uses a name I can't read. `response.c()` is the body. The two `a(...)` overloads on the Glide listener are exception versus ready. `b()` at the end of the permission chain starts the request, while `b()` on the dialog builder shows it.

This makes the code fragile, and it is probably why the ad URL drifted. The ad path is built from a literal server prefix instead of the API's base URL, so a server move would break the splash ad without warning. The fix is to write everything against the libraries' real public types. For Glide that means `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `Target<GlideDrawable>`. For OkGo it is `Response` with `body()`, `onSuccess` and `onError`. The permission flow uses `AndPermission.with(...).requestCode(...).permission(...).callback(...).rationale(...).start()` together with `PermissionListener`, `RationaleListener` and `Rationale`. The rationale dialog uses `AlertDialog.newBuilder`. The ad URL becomes `MenjinApi.SERVER_URL` plus the path. Other screens such as the chat screen are moving to the same constant, so there is one source for the host.

I could have kept the odd names and only added comments. That would leave every call site as opaque as before, and it would not match the other screens being converted to `Response` and `CacheMode`. Mixing the two styles across the app would be worse than either one on its own.

The behaviour has to stay identical, so I need to map each call carefully. Both Glide callbacks must still return false so Glide sets the drawable itself. The failure path must still send `jumpMsg` so the splash never hangs. The `onError` overrides must keep calling `super.onError(response)` before `autoLogin()` or `finishSplash()`, because the base `JsonCallback` and `LoadingCallback` probably dismiss loading UI or log there. In the rationale dialog, the positive button maps to `rationale.resume()` and the negative button to `rationale.cancel()` followed by `exitApp()`. Getting these backwards would silently change what "好的" does. The `rationale` parameter is used inside anonymous click listeners, so it has to be declared `final`. The always-denied branch keeps request code 300 and its "取消试试" negative button, which calls `exitApp()`.

Beyond this file, the chat screen, the user detail screen and the home fragment need the same treatment, along with other files. `JsonCallback` and `LoadingCallback` must expose `onSuccess` and `onError` taking `Response`, and `ImageLoader.loadImageWithListener` must accept a `RequestListener`. Those signatures still need a look to confirm they line up.

A test should pin down a few things. The ad request URL should start with `MenjinApi.SERVER_URL`. A failed image load should lead to `jumpMsg` and a successful one to `tickMsg`. A code-1 essential-info reply should populate `AppConfig`, and an error reply should reach `autoLogin()`. A failed login should show the server's `desc` and finish the splash. In the rationale dialog, "好的" should resume the permission request and the other button should cancel it and exit.